The payments view model, and its sibling view models, call methods with single-letter names such as a, d, b and c on their LiveData fields and on Retrofit responses. It is unclear what each call does. These calls should use the libraries' real, readable method names, with the same behaviour, so the loading, result and error flow can be read and maintained.

Today loadPayments calls flagEvent.a(true) before the request. On a response, it checks response.d(), then clears the flag and hands response.a() to paymentsResult. Otherwise it routes ErrorUtils.fromResponse(response) to showLoadError. That method calls flagEvent.a(false) and, when super.handleResponse declines, errorEvent.a(LOAD_ERROR). From how these calls are used, d is the success check and a on the response is the body. On the LiveData fields, a is the background-safe post, and b, used elsewhere, is the direct set. So I map them to isSuccessful(), body(), postValue and setValue. In the mobile statements view model, c is errorBody().

I keep each call site's current kind of update rather than making everything setValue. The Retrofit callback may run off the main thread, so postValue is right wherever the code already posts. AddPaymentCategoryViewModel keeps setValue in its callback and postValue in handleSaveError, as it does now. The same renaming runs through the statement, school accounts, school fees and mobile statements view models, and probably other files still need a look. A test should pin down that flagEvent goes true then false on both success and failure, that the body reaches paymentsResult, and that LOAD_ERROR fires only when handleResponse returns false.